The fragments that show AdMob banners decide whether to load an ad, and initialize the ad SDK, through calls with unclear names (w0, p0 on b.b.k.m.i). Readers cannot tell what is being checked. The calls should have readable, descriptive names so the ad setup is easy to follow and maintain.

Each fragment's view-creation code runs the same ad block on every call. It calls b.b.k.m.i.w0(getActivity()) as a gate. If that returns true, it reads R.string.appid, passes it to b.b.k.m.i.p0, finds the AdView with id adView, and loads a request through AppHelpers.loadAd. Otherwise the banner is hidden. The comments around these blocks already describe the gate as the thing that hides the banner, and that only shows how opaque the name is. I'm pointing the calls at AdUtils.isNetworkConnected and AdUtils.initAds in app.ads. That name for the gate is my reading of what w0 does, and I still need to check its body before relying on it.

I could keep a wildcard-free import of i and just rename the call sites. A named helper class is clearer, though, and the same pattern can be used everywhere. Some fragments import i and others fully qualify it, so I'll update imports per file and the comment in MudraFragment2 that names w0. Behaviour must not change. A check should confirm each fragment still hides the ad when the gate is false and loads it when true, and that no reference to b.b.k.m.i remains.